The hangar attack button's click handler no longer lines up with the APIs around it. The hangar command type, the upgrade popup's visibility setter and the HUD's target refresh have all been renamed or reworked, so the handler breaks the build. It needs updating so the attack button toggles, shows the popup and refreshes the target buttons exactly as before.

Right now `clicked()` compares `hangar.getCommand()` against the fully qualified nested `Hangar.Command` values. If the hangar is already attacking this `target`, it sets the command to None with a null target. Otherwise it sets Attack on this target and turns auto-launch on if it is off. It then shows the upgrade popup only when the hangar ends up attacking this target, and finally asks the HUD to refresh all targets. The logic is fine. What breaks it is the call surface. The command enum is now reached as `Hangar$Command`, which is how `SpaceShip` imports it too; that form is unclear to me, but I match it. The popup visibility call becomes `setVisibleFlag`, as in `HangarAutoLaunchListener`. The HUD refresh becomes `refreshHangarTargets`.

I swap names only and keep the control flow untouched. I would rather not rework the toggle while renaming. One thing to keep in mind: clearing the command leaves auto-launch on, and that stays the case. I still need to check that `refreshHangarTargets` updates every hangar's buttons, because the comment relies on other buttons updating. A test should cover three things. First, clicking an unattacked target sets Attack, enables auto-launch and shows the popup. Second, clicking it again clears the command to None and hides the popup. Third, switching to a different target moves the command.